The StorageAuthor and Icon constructors each fetch a serializer INSTANCE into a local variable that is never read, on a branch that cannot run. The dead local should go, so the missing-field checks read cleanly and behave exactly as they do now.

In both the StorageAuthor constructor and the nested Icon constructor, the guard tests (seen & 0) != 0. That is always false, as the existing comment says, so the block never runs. Inside it, StorageAuthorSerializer.INSTANCE or IconSerializer.INSTANCE is put into a local named serializer and never used. The call to throwMissingFieldException reads the static descriptor directly, so the local adds nothing. I'm dropping just that one line in each constructor and leaving the guard, the descriptor reference and the throw null as they are. This matches the cleanup going into FontConfig and the fragment code, where unused companion locals and requireNonNull calls are coming out.

I could also delete the whole always-false branch. I won't, because it keeps the same shape as the other serializable constructors, such as the real check in FontConfig. The one thing to check is whether touching INSTANCE has a class-initialization side effect. Since the branch is dead, nothing changes at runtime. A deserialization round-trip test should show StorageAuthor and Icon decode exactly as before.